AccessibleLayout2 breaks in two ways. If the speech voice list is empty and the configured voice index is out of range, construction of the layout fails outright. Also, identical text is sometimes spoken again because the repeat check misses equal strings that are different objects.

In the constructor, `voiceInfo` is read from `voices[config.speechVoiceIndex]`. An `IndexOutOfBoundsException` falls back to `voices[0]`. When `voices` is empty, that fallback throws a second `ArrayIndexOutOfBoundsException`. The catch block does not catch it, so it escapes the constructor. I want the fallback to check `voices.length > 0` and otherwise leave `voiceInfo` null. That matches what already happens in the `NullPointerException` path. Code that later uses `voiceInfo` probably already copes with null, but I still need to check it.

In the speaking path, `text == lastText` compares references, so equal text built as a separate String is spoken again. Switching to `text.equals(lastText)` compares contents. `lastText` may be null, and equals handles that. I still need to check whether `text` itself can be null at that point. Current speech is already stopped before this check either way, so the early return still comes after the stop.

Tests should cover two things: building the layout with an empty voice array and an out-of-range index, and speaking equal but distinct strings twice in a row, which should produce only one `helper.speak` call.